Several test classes each carry their own copy of "log in from the launcher and open the home page". The copies have drifted. Some wait for the home page's lists and some don't, and the idle times differ. Other tests borrow one class's copy. I want a single, consistent way for all tests to reach the home page.

In GoldTest, the home helper builds a SecondLoginActivity and logs in through LoginTest.logIn with the code "123456". It then builds MainActivity from the resulting intent and waits until the ViewPager at R.id.viewpage has an adapter. After that it idles 500 and returns the activity. HomePageTest has the same steps. WalletTest skips the idle, JobsTest idles 300, and ProfileTest never waits for the adapter. LoveLetterTest reaches into JobsTest.home. So the behaviour depends on which copy a test happens to pick up.

I'll move one version into AppTestSupport as home(phone). It returns the ActivityController, because JobsTest, ProfileTest and LoveLetterTest need the controller, and the MainActivity-returning helpers can just call get(). I'm keeping the strictest behaviour: wait for the adapter, then idle 500. GoldTest's helper becomes a one-line delegate, and its now-unused imports probably need a look. Tests whose copies were looser, such as ProfileTest and WalletTest, should still pass once the home page waits for its lists before returning.